Several fragments across the score, match and news modules refer to their generated resources as R$id, R$layout and R$string. Those references do not resolve reliably when the sources are compiled, so the modules can fail to build. The fragments should refer to layouts, view ids and strings through each module's ordinary R class, so that they compile and keep inflating and binding the same views as before.

Today MatchFilterFragment imports com.galvarel.app.score.R$id and R$layout. getLayoutId returns R$layout.fragment_match_event_filter_new, and initView looks up tabLayout, tablayoutParent, viewPager and placeholder through R$id. Resource ids are nested classes of R, and in source they are written R.id and R.layout. The $ spelling is the binary name of those nested classes, so javac has to find a top-level type with that literal name. That is fragile at best. The fix is to import the module's R and qualify every reference as R.id.x, R.layout.x or R.string.x. The same rewrite applies in DotaOutsESportsFragment, IndexFragment (including the radio_group, rb_all and rb_half checks), DotaDataESportsFragment, CommunityHomeFragment and MaterialListFragment, and probably in other files too, so I should search the project for any remaining R$ usages.

Because each old import line maps to one new line, some files end up importing the same R twice. Java ignores a repeated single-type import of the same type, so this compiles, though it could be tidied later. Resource names stay unchanged, so behaviour should not change. What needs pinning down is that every affected module compiles and that each fragment still inflates its layout and finds non-null views for the ids it binds.